The stacker tests only play a free game through to its end. Nothing checks the menu's how-to-play button: if it stopped opening its steps, or opened an empty window, no test would notice. I want a second test that opens the stacker the same way the campaign's vault button does, taps how to play, and confirms that a window appears showing the how-to-play title. The two tests should reach the stacker the same way, so the opening steps aren't copied into each. This matters because players who can't see the rules give up on the game.

The one test in StackerTest does everything inline. It signs in, builds a bare lobby Activity, calls GameLauncher().launchGame for game 8, "the-goldmine", and builds the GameMainActivity that the launch started, keeping its controller. It then replaces main_game_container with StackerFragment.newInstance and waits until the fragment is found there. A second test needs exactly that setup. Copying a dozen lines would let the two drift apart, so I'll move them into one private helper that returns the StackerFragment, and have the existing round test call it. Its body after that point stays as it is. The comment naming CampaignUIUtils moves onto the helper, since that is the path both tests imitate.

The hard part is finding the how-to-play button. The test file already notes that the menu buttons over the artwork are images, the back button is "<", and the stack button has neither a label nor an image. In semantics the image buttons show up as clickables whose ContentDescription is a list holding one empty string, so their text can't tell them apart. I'll take the clickables of stacker.view, keep those with that empty description, and click the second one, because the menu order is sound first, then how to play. This depends on order and will break if the menu is rearranged. Still, no label identifies the button, and I'd rather not change production code only to give the test a handle. I'll wrap the search in the same long await(60_000) the round test uses, because the artwork and menu load asynchronously.

The second problem is where the steps appear. A Compose dialog gets its own window, so the semantics under stacker.view will never contain its text, and the existing clickables helper only looks inside the fragment's view. Since this test drives activities through Robolectric and not through a compose rule, the direct way in is ShadowDialog.getLatestDialog(). Once I have the dialog I walk its window's decorView. I'll write a small recursive rootTexts helper for that. When it reaches a ViewRootForTest, it collects every node under the semanticsOwner's unmerged root, maps each through textOf, and drops the empty ones. When it reaches a ViewGroup, it recurses into the children. Any other view contributes nothing. I use the unmerged tree so that text inside merged descendants isn't missed.

Timing and edge cases follow from that. The dialog may not exist yet, or an earlier one may linger, so the await takes the latest dialog only if isShowing is true, and only then reads its window. The await succeeds when some root text equals "How to play title". An exact match keeps the test from passing on some unrelated text that merely contains the words. Returning null until then lets await keep polling and moving the clocks, the same way the other waits in this file do.

For imports I need ViewGroup for the recursion and ShadowDialog for the dialog lookup. ViewRootForTest, SemanticsNode and SemanticsProperties appear to be in use already. signIn and the controller field are reused as they are, so teardown should still cover the new activity.

What the new test should pin down is narrow: pressing how to play from the stacker, opened in a game's place, puts a visible dialog on screen whose Compose content includes the how-to-play title. It says nothing about the individual steps or about closing the dialog. The round test should keep passing unchanged through the shared helper, which confirms the extraction didn't alter how the stacker is reached.